The paginated list tests in the collection, contribution and selection screens only check that pulling up at the end loads the next page when the server answers. Nothing checks what happens when that load-more request fails for lack of a connection. We want each of these tests to also cover a failed pull-up: the error should be reported, and a later pull-up while online should still load the next page normally.

Today each test waits for the first ten rows, calls pullAtEnd with false, and then waits for the total to grow (13, 11 or 13). That covers the success path only. A load-more that fails part way could leave the list stuck, for example with the footer never finishing or the page counter moved on too far, and none of these tests would notice. The base class AppTest gets a shared helper, whileOffline, for this. It resets ShadowToast, switches offline, runs the action, waits for the toast to show ZSLOperationCode.CONNECT_ERROR's reason, and then switches back online. Putting it in AppTest means the guestbook and personal-info tests can use it too, and no test has to repeat the offline/online steps or the toast wait.

In each of the three tests here I run one offline pullAtEnd right before the existing online one. I keep the existing waitFor on the row count, because that is the real assertion: after the failure, the next pull still brings in exactly the expected next page, not a skipped one or a duplicate. I put the offline pull after the first page has loaded, so the failure hits load-more and not the initial refresh. The toast wait keeps the online pull from racing the failing request.